The project menu fragment still leans on the old visualization helpers, the old cache-based AppController, the old untyped BaseFragment and the old ProjectInputs/ColorUtils utilities. Those APIs no longer match the rest of the app, so the menu no longer fits the current framework. The menu must build again on the current fragment, controller and input helpers. Its buttons must keep working: save, duplicate, new project, delete, reset, and edition of the name and tags. This menu is how users save and manage projects from the configurator, so it has to work end to end.

ToolProjectMenu builds its grid of inputs and buttons in onCreateView. It does so through small action objects from an older visualization package: ClearMenuAction, GridSpacer, MenuButtonFactory, MenuUpdate, RefreshTransaction and SourceSectionAction. It reads its project from AppController.getCacheA().currentState().modelHolder. In onAttach and onDetach it registers and unregisters itself with that cache. It takes its controller from controller!!.getControllerByKey. None of this lines up with the current BaseFragment, which is now typed by its view holder, or with the AppController in app.analytics2, which exposes instance() and projectState. The callback classes in app.ui.visualization.callbacks are what the menu should hand to runWithViewContent now.

I am porting the fragment rather than rewriting the menu. BaseFragment becomes BaseFragment<ToolProjectMenu.ViewHolder>, and createViewHolder returns ViewHolder directly. runWithViewContent now takes a block with the holder as receiver, so the onCreateView body binds `menu` from `this` and the rest stays as it is. projectModel comes lazily from AppController.instance().projectState!!. The cache registration goes away because that cache is gone. The comment in onDetach about unregistering order is then stale and deserves a look. The controller comes from controllerProvider.getController with the same PROJECTS_IN_ACTIVITY key and the same cast and null check. Tag suggestions go through stateTracker.execute, with controllerProvider passed to TagsLoaderTask. Inputs come from the top-level addInputs, InputType and SuggestionType in app.project.ui.

Each old action object maps to its counterpart in the callbacks package. ClearMenuAction becomes ClearFocusLambda, used both on stop and in clearMenu. GridSpacer becomes AddSeparatorLambda, MenuUpdate becomes ProjectEditCallback, SourceSectionAction becomes SaveProjectLambda, and the final refresh transaction becomes AddRecapFragmentLambda. createMenuButton needs a return value, so I invoke InflateButtonLambda on viewContainer.content!! and cast the result to TalrerelButton. This relies on the view being bound, which holds because it is only called inside the onCreateView content block. In the ViewHolder, the colour lookup moves to ViewUtils.getColor, and in onStop hideKeyboard moves to BackgroundStyler. The inputs lifecycle calls become onCreate2 and onStart2.

The callbacks and MenuAction live outside the fragment, and they now reach into it directly. They use menu.projectModel, menu.menuType, menu.clearMenu() and menu.appProjectController. So appProjectController has to become publicly readable with a private setter. The internal members stay internal. The callbacks themselves need to stop going through static accessors such as ToolProjectMenu.projectState(menu) and use these members instead. They also move to CreationInfo and updateCreationInfo, with saveProject replacing save.

Edge cases: projectState!! will throw if the fragment is created before a project is loaded, and that matches the old non-null expectation. menuType stays fixed from the project at first use, as its comment says. In onAttach, a wrong controller type still fails on the cast, and a missing controller still hits the null check. ProjectEditCallback only acts in edition mode with an edition menu type. An invalid form leaves the project untouched.

A Robolectric test should drive the real path. It starts the app against a test backend and opens a furniture deep link into VisualizationActivityPortrait, then waits for the configurator to be idle. With the menu open it should pin down the resolved MenuType. Saving should put a project in the ProjectData store. Delete should reset the project id to 0 and mark it unsaved. Reset should remove the project's configurations from the configurator session. New should go through createProject, while save and duplicate go through saveProjectAs.